The Context extension helpers for availability, tablet detection and screen size are written as properties. Each one does a check or reads a value through resources every time it is used, so it looks like cheap stored state. Callers should instead invoke these checks as functions, so that it is clear work happens on each call.

Today isUnavailable, isThisATablet, screenWidth and screenHeight are extension properties on a nullable Context. isUnavailable tests for null and for an Activity that is finishing or destroyed. isThisATablet reads R.bool.isTablet. The screen ones read displayMetrics and fall back to 0. Nothing is cached, and isUnavailable can change as an activity winds down, so a property is a misleading shape. I'm turning all four into functions. The size ones become getScreenWidth and getScreenHeight, because a screenWidth() call reads awkwardly. The bodies and the null fallbacks (false, 0) stay the same.

Every call site has to change. The SDK object needs new imports and calls for the dialog width, the 0.75 translation and getOffscreenPosition. That function already has a local named screenHeight, which now no longer clashes with the extension. ToastUtils becomes isUnavailable() == false. Other callers probably exist and still need a look. A test should check that a null context gives true, false, 0 and 0, and that a finishing activity counts as unavailable.